The canvas class nested inside MineSweeper_N240_320 keeps its own explicit reference to the enclosing MIDlet and reaches the renderer, input handler and exit flag through it. That is redundant noise. The inner class should use the enclosing instance directly, with no change in behaviour.

GameCanvas is a non-static inner class of MineSweeper_N240_320. It already carries an implicit reference to the outer instance, yet its constructor copies MineSweeper_N240_320.this into a private final field named owner. paint, keyPressed and the run loop then go through owner.renderer, owner.input and owner.exiting. The field adds a line to the constructor and a prefix at every use without telling the reader anything. I plan to drop it and refer to renderer, input and exiting unqualified. The compiler resolves those names to the enclosing instance, which is the same object as before.

The one risk is shadowing. If GameCanvas or FullCanvas declares a member named renderer, input or exiting, the bare name would bind to that member instead of the outer field. That still needs a check. Behaviour should be identical: key presses reach handleKey, painting is delegated to the renderer, and the loop stops once exiting is set.